Deleting a certificate from the certificate list removes the wrong files when the user name contains a dot. If one user is "user1" and another is "user1.b", deleting "user1.b"'s certificate can delete "user1"'s files instead of, or along with, its own. Deleting an entry should remove exactly the files that belong to that entry, whatever characters its name holds.

In CertListView, the delete handler takes the last path segment of the selected entry and builds deleteFileName with split("\\.")[0]. That keeps everything before the first dot. A name like "user1.b_…" is cut down to "user1". The directory listing that follows probably filters the cert directory by that stem, so it picks up files that belong to the plain "user1" entry. The fix is to drop only the final extension, using substring up to lastIndexOf('.'). Dots inside the name are then kept and the stem stays unique. A different splitting rule or escaping is not needed; the only intent was to strip the suffix. I still need to check that the filename filter matches the full stem and not a shorter prefix. If it does not, "user1" could still catch "user1.b_" files.

The existing CertTest case issues certificates for two users, which gives 6 files. I will rename user2's files so they start with "user1.b_" and look up which adapter row holds the dotted name through CertFileBean.getFileName(). I will select that row, then delete. The test should check that 3 files remain, that every remaining file starts with "user1_", and that the adapter has 1 entry. The old check that the first item's text changed no longer fits and goes.